Several files name the same Compose node-update keys, text helper and data types in different ways. Node-setter keys come from UiConstants, text calls go through TextComponents, and records use ItemState and ReminderRule. This makes the UI and data code hard to read and search. The code should settle on one consistent name for each, with no change in behaviour.

In ComposableLambda, the row that lays out a time range sets its node's measure policy, locals, key hash and modifier through NodeUpdater.set using keys taken from UiConstants. It then draws the "start–end" label with Text.text in the body style. This file already calls Text.text, so the only thing left to align is the key holder. Other lambdas are moving those same keys to ComposeKeys. Here SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER should come from ComposeKeys, matching them, in the same order and with the same values.

I am renaming references, not adding a shim that keeps the old UiConstants names alive, so the names will stay consistent. I still need to check that ComposeKeys defines SET_LOCALS. The other lambda uses SET_LOCAL_MAP, so the two may be separate keys or one key under two names. That must be settled before this compiles. No behaviour should change. A test should confirm that the composed row still gets the same measure policy, locals, key hash and modifier, and that it still shows the en-dash label.